MineList passes argument names to TimeOffPolicyBank and TimeOffGenericList that those composables do not declare, and the same mismatch shows up at other call sites of TimeOffGenericList. The time-off list module needs to compile against the real parameter names of these shared components.

In MineList, the policy bank is called with onAddRequest, and TimeOffGenericList is called with data, listItemContent and emptyStatesContent. TabEmptyStateDetails.Mine is built with illustration and onAddRequest. The generic list actually declares flow, listItem, modifier, emptyStateDetails and onRefresh. The other call sites, in the approved, requests and search-result lists, also use made-up names, which suggests the naming drifted at every call site. I also need to check that TimeOffPolicyBank takes onClick and that Mine takes image and buttonAction. The image and buttonAction names fit how TimeOffsListEmptyState reads details.image and details.buttonAction.

I plan to rename the arguments at the call sites and leave the component signatures alone. Changing the signatures would break the places that already call them correctly. The logic stays the same: the bank and its divider still render only when timeOffPolicyBankList is not empty, and MineListItem still gets onItemSelected. The TimeOffListContent caller of MineList needs the same kind of fix, moving to onItemSelected, addRequestAction, data, onAddRequest, timeOffPolicyBankList and isManager. The real check is that the module compiles. A UI test could also confirm that an empty list shows the Mine empty state with its action wired in.